Flashcard 166's answer about when a psychologist should formally report a colleague is cut off after "by an attempt". The remainder, "at an informal resolution"", appears as a separate flashcard 167 with a fragment for a question and an empty answer. Card 166 should carry the complete answer, and the bogus card 167 should go away so the deck reads correctly.

In Text4, flashcard 166's answer string ends at "has not been resolved satisfactorily by an attempt". Right after it comes a full flashcard 167 block whose question is only "at an informal resolution"" and whose answer is just tab characters. This is a single sentence that was split across a card boundary. The cleanest fix is to append "at an informal resolution"" to 166's answer and delete the whole 167 block, keeping the trailing "</br><br></br>" so 168 follows as before. Filling in a real question for 167 would invent content that doesn't exist.

Dropping 167 leaves a gap in the numbering: the next card is still labelled 168. I'll leave the later numbers alone rather than renumber every card after it. The test should check that the joined sentence is followed directly by "Flashcard # 168 Q. :". That pins down both the completed answer and the removal of the stray card. The existing start and end checks should still pass.